Materials downloaded through the import-material window show up in the UI but never reach the library files on disk. After reloading the library, the imported materials are gone. Imported materials should persist: once an import finishes, reloading the library should show the new material, for example the one with import ID 104.

The UI injector provides a singleton `EditingDomain`, an `AdapterFactoryEditingDomain` built with a default resource set. Resources created through that set do not track modifications. The comment I am writing says `ResourceManagers.saveLibraryResource` saves only the modified resources, so it probably checks `isModified()`. An untracked resource never reports itself as modified, so the library file that changes during an import is never written. I could mark resources modified by hand wherever edits happen, but that means chasing every edit site. The better fix is to hand the domain a `ResourceSetImpl` whose `createResource` turns on `setTrackingModification(true)` for every resource it creates. I pass that set through the three-argument constructor and keep registering `ParamPackage` on it. `createResource` can return null when no factory matches, so I guard that case.

The import dialog's download runnable should run with fork set to false, probably so the model edits happen on the UI thread. The library window test should reload the library and assert that the system material group contains a material with import ID 104.